The byte source factory used for downloads is typed to hold the player UI object as its configuration, but the sources it builds need the download manager for their policy, network and free-space checks. It should carry the download manager, so downloads get the manager they depend on.

Today the factory's config field and its constructor parameter are typed as PlayerUi. That class holds composables such as captionText, levelIndicator and placeholderLabel, and it has nothing a data source can ask about. GuardedDataSource, which the factory probably wraps around its upstream, takes a DownloadManager and reads policy.isDue(), networkCheck and freeSpaceCheck from it. It also takes a SessionTask as its state, which matches the keyStore field already here. So the wrong type on config is the mismatch to fix. I retype both the field and the constructor parameter as DownloadManager. Casting at the point of use would only hide the error.

Every place that constructs SourceProvider now has to pass the download manager, probably the one from the folder's SessionStore, and I still need to check each caller. The other fields and the constructor assignments stay as they are. A test should build the factory with a DownloadManager whose policy is not due and confirm that the source it opens throws ProviderGateException.